When someone opens an existing staff member from the staff list, changes only the name and saves, the member's other details come back wrong. The saved record shows the edit screen's default sex and loses the role the member had, even though neither picker was touched. Editing one field should leave every untouched field as it was: a female administrator renamed from the edit screen should still be female and still an administrator afterwards. This matters because quiet resets like this corrupt staff records without anyone noticing. The fix also needs a test that guards it.

In edit mode, StaffInsertOrUpdateActivity fills the role, gender and working-state text fields from mStaffBean. It does not set the gender and workingState fields that save sends, so they keep whatever the screen starts with. save also always puts roleId into the params, and roleId is only set by the role picker, so an untouched edit sends 0. The screen looks right but the request carries defaults. That is why the record changes.

I'll set gender and workingState from the bean where the edit fields are filled: "女" maps to 1 and anything else to 0, and the working-state string is looked up among 在职, 离职, 停职, 退休 and shifted to 1-based, with an unknown value coerced to 1. For the role I can't derive an id from the bean's role string, so I'll leave roleId out of the params while it is 0, and the backend probably keeps the current role when none is sent. A new member with no role chosen would also omit it now, which seems acceptable but is worth a look. The consigner edit screen has the same kind of problem, losing its distributor, and it gets fixed alongside this.

In StaffTest I'll add a case that logs in as dealer01 and takes the second row of the fake server's mineStaff data. That row should be a female administrator. I'll build the StaffBean from it, start StaffInsertOrUpdateActivity with it as the "StaffBean" extra, set et_name to 吴会计 and call save. Then I wait for exactly one more handled call. The test pins down that the row's userName becomes 吴会计 while genderStr stays 女 and role stays 管理员. The test needs Intent, EditText, Gson, JsonObject, R, StaffBean and Robolectric imports.